The adapter that lists a user's own uploaded text statuses is called `TextStatusAdapter2`. The name says nothing about its purpose and looks like a leftover copy of another adapter. It should have a name that says it handles the user's uploaded text statuses, so readers stop confusing it with the general text status adapter. Behaviour must not change.

Today the uploads screen builds `TextStatusAdapter2` with the context, `statusLists.textStatuses` and itself as the `ItemActionListener`, and holds it in the public `textAdapter` field. The adapter's own comment says what it is: the user's text statuses with an approval label and copy, share, WhatsApp, delete and save actions. The "2" suffix hides that, so I'm renaming the class to `UploadedTextStatusAdapter`. It stays in `app.adapter`, and its fields and constructor signature stay as they are. A pure rename is the whole job. I'm not merging it with another adapter or changing what it does.

Every reference has to move together or the build breaks. That means the import, field type and constructor call in this activity, and the six row listeners for copy, category share, WhatsApp, download, delete and open, which take the adapter in their constructors and store it. Other places may still use the old name and probably need a search, and possibly also reflection or string references. No new test is needed. The project must compile, and the uploads list should render and respond to taps exactly as it did before.